The shared Compose toolkit components (Page, the blue and transparent buttons, and others) now use one consistent set of parameter names, and screens written against the old names no longer build. Move the passkey registration screen to the new names. Passkey setup should also receive the hosting Activity rather than a bare Context.

Today the passkey screen calls Page with backOnClick and a composable title lambda. Its bottom button uses textResourceId and enabled, and a tap raises PasskeyRegisterEvent.CreatePasskey with the raw context. The toolkit now standardizes on onBackDefault, a plain String title, titleIdRes, isEnable and onAction, and other screens are moving the same way. So I pass onBackDefault and an empty string title, and switch the button to titleIdRes and isEnable. The preview's Page also takes onBackDefault.

On the event side, the platform passkey flow probably needs a real Activity, and a composable's context may be a wrapper. So I resolve it with context.findActivity(), as EmptyContactScreen already does, and raise SetupPasskey with that Activity. This needs the event renamed in the event type and in the view model's handler, which I still have to check. I keep the order where clickHasExecuted is set to true before the event, so a second tap stays blocked. The comment there should name SetupPasskey. A test should check that one tap sends exactly one SetupPasskey carrying the Activity, and that the button then shows disabled.